The two category-picker screens for lawyer categories and law categories keep the second-column state in fields named `list2` and `adapter2`. Inside the adapters, each row's item sits in a local misspelled `catogory`, and the preselection loop uses the variable `tt`. Someone reading these screens has to work out what each name refers to, and the two screens should read the same way. The goal is to rename these to descriptive names with no change in behaviour: the same selection, highlighting and returned `lId`/`lName` extras.

In LawCategoryActivity the second column is driven by two fields. `list2` holds the subclasses of whichever category is currently chosen. `adapter2` is the SecondAdapter built over that list and set on `mRvSecondClass`. They get assigned in three places: when a preselected `classChoose` id matches a subclass, when the first category is chosen by default if nothing is preselected, and when the user taps a category in the first column. The second-column click handler reads `list2` to mark the tapped item chosen, writes it back onto `catalogBean?.subclass`, and returns its `id` and `class_name` as "lId" and "lName".

None of this is broken. The trouble is that the names say nothing about what they hold. "2" only means "second column". The loop variable `tt` hides the fact that it is a Subclass. Both getView implementations call the row item `catogory`, which is a misspelling. The same logic is spread across nested callbacks, so every reader has to rebuild the mapping by hand. LawsCategoryActivity uses the identical `list2`/`adapter2` pair over `LawsClassBean.Subclass`, so I'll rename it there as well. Otherwise the two screens drift apart in vocabulary.

I'm going with `subclassList` and `subclassAdapter`. They match the `subclass` property they're copied from, so something like `catalogBean?.subclass = subclassList` reads as what it is. The loop variable becomes `subclass`. It shadows nothing I can see at that level, since the outer variable is `catalogBeanTemp` and the inner list is `listTemp`. `catogory` becomes `category` in both adapters. In the first adapter, the one that reads the `categoryList` field, the new local takes the name of the bare class name rather than the field, so there's no clash. I considered going further: pulling the repeated "build SecondAdapter, set it, notify" block into a helper, or dropping the `!!` assertions. I'm leaving both alone. They change structure, and the point here is a pure rename that can be checked by reading.

Edge cases mostly concern keeping behaviour identical. The same `!!` on `subclassList` stays where `list2!!` was, so a null subclass list fails exactly as before. The comment noting that `catalogBean` can still be null in the second-column handler still holds. The adapter still wraps the same list instance, so flipping `choose` flags and calling `notifyDataSetChanged` behaves as before. The fields are public `var`s, so I need to grep the project for any outside reference to `list2` or `adapter2` on either activity before renaming. The compiler will catch any I miss. I also need to make sure no lambda parameter elsewhere in these files is already called `subclass` or `category` in a way that would now shadow.

Nothing else is touched. The getView logic, the colours (white versus light_gray for categories, theme_red versus font_black for subclasses), the intent extra keys and the result code all stay the same. I'm not changing LawsCategoryActivity's TAG string, even though it says "LawCategoryActivity". That's unrelated to this rename.

A test can't observe a rename directly, so what it should pin down is that behaviour didn't move. Start the activity with a `classChoose` that matches a subclass under a non-first category, and check that this category and the subclass are both marked chosen and the second column shows that category's subclasses. With no preselection, the first category should be chosen. Tapping a category should swap the second column. Tapping a subclass should finish with RESULT_OK and the right "lId" and "lName". The same checks apply to the laws screen.